The helpers that turn the game's fixed-point values into ordinary numbers are hard to read at the call sites. The same conversion call is used for sprite screen positions, for a turret's facing angle and for the projectile's hit test, and its name suggests converting into fixed point rather than out of it. Callers should be able to say plainly whether they want screen pixels or a whole-number angle. The projectile's hit test must still run on whole pixels, so the arithmetic in its segment check stays within int. Behaviour in play should not change.

In Pursuer every value that leaves fixed point passes through RandomUtil.toFixed. That covers the sprite draw position (sortX and sortY minus the camera), the start and end of the movement segment, and the four edges of the box around the target. Turret does the same for its draw position and for updateDirection, which turns the fixed-point angle into degrees before rounding to the nearest 45. A single name serves two meanings, screen position and plain whole number, and the name itself reads backwards. So I am splitting it: toPixels where the result is a screen coordinate and toWhole where it is a count such as degrees. Walker's randomUpTo is also changing to randomInt, which is the name Pursuer already uses for the box jitter, so that call site has to follow.

The hit test is the part that needs the most care. Right now minX, maxX, minY and maxY are converted as they are computed, and the corners are plain copies. I could keep that form and just swap the helper name. I would rather keep the four bounds in fixed point, as the target's sortX or sortY minus or plus the jitter 16 * randomInt(300), and convert only at the point where they go into boundCorner1 to boundCorner4. That puts the box in the same place in the code as segmentStart and segmentEnd, which are also converted where they are stored. It also puts the one comment that matters next to it: segmentIntersect multiplies coordinate differences, and those products fit in int only when the box and the segment ends are all whole pixels. If a later edit assigns a raw fixed-point bound to a corner, that comment should stop it.

The conversion happens once per corner value, so the box should come out the same as before. Both paths truncate the same fixed-point value, as long as toPixels gives the same result as the old call for positions. I need to check that against RandomUtil, and in particular how it rounds negative values near the left or top edge. The overshoot check before the box uses ScreenUtil.distanceSquared on the fixed-point velocity and returns a long, so it does not depend on this conversion and stays as it is.

Other call sites of the old helper and of randomUpTo probably exist beyond Pursuer, Turret and Walker. I will search the project for both names and sort each use into pixels or whole number, and then decide whether the old names can go.

A test should pin down a few things. A Pursuer that jumps across a target's box in one step still registers a hit through the edge checks. A sprite is drawn at its pixel position minus the camera offset. A turret angle around 200 gives direction index 4 and one around 340 wraps to 0, as the comment in updateDirection describes. None of these results should differ from today.